A command that cannot start is reported as exiting unexpectedly, but anyone calling waitForProcessToStart or waitToFinishProcess on it hangs. ProgramChecker.check is unreliable when called several times in a row: a check can be answered by another check's signal, or miss its own answer and wait forever. Stopping a process should hit only the process that was started, never just a saved pid.

Today waitForProcessToStart waits on the object while the process or pid is unknown, and only the notify in executeCommand ends that wait. A run whose start fails never sends it, so the waiter hangs. At the end of the first run I'll notify the object as well as finishLock, under the same finishLock != null guard. justKillProcess runs "kill -9" on the saved pid. I'll use process.toHandle().destroyForcibly() instead and make the method synchronized like the start in executeCommand, so a stop never lands between a start and its pid.

In ProgramChecker the lock is the interned "" literal, which is the same object as other empty-string locks, so an unrelated notify can wake a check early. The bare wait() also loses an answer that arrives before it, and the 2-second timer is never stopped. I'll give each check its own lock and an answered flag, wait in a loop until answered, and stop the timer. One test should run ls, cat and a missing program three times in a row; cat stays running, so its timer gives the answer. Another test, with a timeout, should call both wait methods on a command that cannot start.